Some local names in the order tab screen carry a misspelling: the list pulled out of the order result map is called "orederList". The same kind of slip appears elsewhere in the app, such as "mytopicClick" and "preViousMonthNum". These misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In showOrders, the list read from the "myorderList" entry of the orders map is held in a local named orederList. It is then appended to allOrders, pendingOrders, unusedOrders or usedOrders, depending on which tab title matches. The name is only a typo. Renaming it to orderList is purely local to this method, so nothing outside can break. I am leaving the map key "myorderList" as it is, because it is data read from the map and not an identifier of ours. Changing it would break the lookup. For the same reason, the "preMonthNum" key in MonthGridBuilder stays put while its local becomes previousMonthNum.

Every use of the local has to change together: the declaration and the four addAll calls. Otherwise it won't compile. The MeFragment handler rename to myTopicClick is probably safe because it is bound through the @Event annotation on R.id.rl_member_topic rather than by method name. Still, I should check whether anything calls it directly or looks it up reflectively. No new test is needed. A compile plus the existing behaviour of each tab's refresh (clearing when its offset is 0) pins it down.